When a reader unfollows a page from the page screen's info part, the follow button does not go back to offering "Follow". It keeps showing the followed look, even though the reader no longer follows the page. The button should show the state that matches the reader's relation to the page after every click, so that following and unfollowing from the same button both work.

onPageStatusUpdated takes the status from calculateStatus and passes it to the info part, which is added once for the page the screen was opened for. The `when` handles only "auto", via showAutoSubscribeState, and "subscribed", via showSubscribedState. Any other status, such as the one after an unfollow, falls through and changes nothing. So after following, the button keeps the subscribed background and the "Unfollow" label even once the subscription is gone. I'm adding an else branch that sets the ripple_subscribe_page_background drawable and the page_subscribe_button string on pageSubscribe and pageSubscribeText. A dedicated show-method on the info part, matching the other two, might be tidier, but I'm keeping this to the one screen function and probably revisiting that later. A null status also reaches the else branch and shows "Follow". That seems right when the reader has no relation to the page, though I want to check that null isn't used to mean "unknown" anywhere. I also want the page-status doc comment to describe all three states.

In the activity test I'll open the screen and wait for "Follow". Then I'll click pageSubscribe, wait for "Unfollow", and assert that the backend's subscriptions for the user are exactly p1. Clicking again should bring back "Follow" and leave an empty set. This covers the round trip, not just the first follow. I'll also update the class doc to mention the new case.